A CCNavNode always shows the tree's own container or leaf image at width 19, and it can never run a script when it is clicked. Applications building a tree out of these nodes need to give a node its own icon with its own width, and to attach a click script such as a confirm prompt. Without that, they have to write a whole node class of their own.

Right now CCNavNode hard-codes three answers from the node interface. getOnClick returns null, getImage returns null so the tree falls back to its folder or document image, and getImageWidth returns 19. The javadoc calls these fixed behaviour, so there is nothing a caller can change. The interface already exposes all three values, and the tag probably renders whatever comes back. That means the fix is to store the values per node. I'm giving the node private onClick and image fields that default to null and an imageWidth field that defaults to 19, each with a plain setter. With those defaults, existing trees render exactly as before. I'm keeping this in CCNavNode rather than adding a subclass because the example model and other users already build CCNavNode instances directly.

In the example model I'll give Storage an image, a width of 16 and an alarm severity, and give the Getting Started link a confirm script. The tag test should pin a few things. A custom image should come out with its own alarm-badged variant (storage_alarm_minor.gif) at width 16. The onClick script should appear with its quotes escaped. Both the _blank target and the target-frame cases still need updated expectations.